The socket message handler no longer matches the rest of the app, so the project does not build. Several event and info classes and the toast helper are imported from packages they no longer live in. The handler reads and writes the session's user id through calls that the session type does not offer. It also uses old names for the new-fans flag and the account-balance field. Its lifecycle overrides do not fit the base handler's exception signatures. The handler should compile against the current code and behave as it does now.

The handler extends IoHandlerAdapter and does four jobs here. It tags the live session with the UUID from an anonymous sign-in. It drops messages from any session other than MinaManager.session, and breaks the connection only when that session closes, judged by whether the two user ids are the same object. On a msgType 15 notification it sets a "new fans" flag and posts a refresh. On a TopUpCompletePush it adds the amount to a running total and posts "RechargeSuccess". None of that logic is wrong. The file simply names things that are no longer where it says they are.

The rest of the codebase has already settled on its names. Login code in SocketManager, LoginModel, LoginInModel and the logo screen tags the session with setAttribute("uid", …), and the keep-alive factory reads getAttribute("uid"). So the session type has no setUId/getUId, and the key "uid" is the agreed one. I use that exact key at every read and write here: the anonymous sign-in, the check in sessionClosed, the check in messageReceived, and the log line. If I invent a second key, login and this handler would quietly stop agreeing on which session is current. The comparison stays an identity check (==), as it is today. I change only how the value is fetched. Whether identity is the right test for UUIDs deserves a separate look.

For the AppConfig fields I follow what the other callers already use. The login paths assign loginResp.result.accountMoney to AppConfig.accountMoney, so the top-up handler adds to accountMoney, not the old rechargeTotal. The new fans flag becomes AppConfig.newFansFlag. These are renames, not behaviour changes: the flag is still set to 1 alongside setFanState(1), and the top-up is still added to the current value without a reset. One side effect of sharing the field is that a later login overwrites the total with the server's figure. That seems to be what the other callers expect.

For the imports, DeviceDownloadEvent, DeviceInfo, FollowedUser and RefreshEvent now come from the bean package. AudioItem, ContactItem, FriendRecord, MessageItem and NoticeItem stay in entity. ToastUtil moves to library.util, matching where NetworkUtil2 is imported from elsewhere. LogUtil stays in library.utils as it is. Mixing bean and entity in one import block looks odd, but it mirrors where each class really sits. Forcing one package would just break a different set of imports.

The overrides need care. messageSent, sessionCreated and sessionIdle call super, and the adapter declares throws Exception. So those methods must declare it too, or the super calls do not compile. sessionClosed declares IOException today, which is too narrow for the same super call, so it widens to Exception. I am not wrapping the super calls in try/catch instead. That would swallow errors MINA expects to see and would differ from how the adapter is meant to be used. If MinaManager.session is null when these checks run, the code fails just as it does today; that is unchanged.

A test should show that a session tagged under "uid" by the login code is recognised as current here. Messages from it should reach the handler, and closing it should trigger breakConnect, while a session with a different uid object is ignored. Another check: a TopUpCompletePush raises AppConfig.accountMoney by the pushed amount. Alongside, the new event-bus test covers that events posted through EventHub reach subscribers registered under the other bus name, which the RefreshEvent posts here rely on.